The hand-written JSON adapters for the community board, article list, article detail and suggested-challenge goal queries no longer compile. They refer to data classes and a property that the query classes no longer expose, such as CommunityBoardListQuery.CommunityBoard and the enName property. The query classes now use names like Board, Data and GetArticle, and they spell the field en_name, the same as the response key. The adapters need to build and read those current types so the project compiles again and parsing of these responses keeps working.

CommunityAdapter is typed as Adapter<CommunityBoardListQuery.CommunityBoard>. Its fromJson reads id, name, en_name, image, communityId, communityType and corporate by their position in the RESPONSE_NAMES list. It builds a CommunityBoard, passing the local enName value as the enName constructor argument. toJson writes the same keys and reads value.enName for "en_name". The query class now names this type Board and spells the property en_name. Neither the type nor the property resolves any more, so the adapter fails to compile. The sibling adapters fail the same way.

The smallest fix is to retarget the adapters to the current names. CommunityAdapter becomes Adapter<CommunityBoardListQuery.Board>, the constructor takes en_name = enName, and toJson reads value.en_name. I keep the local variable enName because renaming it only adds churn. The comment in LocalizedNameAdapter already says en_name is "stored as enName". I could rename the query types back to what the adapters expect instead. I won't, because the project's other code probably already uses the new names, and these adapters should follow the model rather than fight it. The JSON keys and the RESPONSE_NAMES order stay as they are, so the wire format does not change. The positional when branches stay aligned with the list.

The same work is needed in CommunityBoardsQueryAdapter (Data, and getCommunityBoards in toJson), ProfileItemAdapter (GetArticleList), ProgramDetailsAdapter (GetArticle) and LocalizedNameAdapter (Goal). Every caller of the old type names still needs a look. A test should round-trip a board and a goal through toJson and fromJson and check that en_name survives. It should also check that a response with null fields still parses, and that a list containing null boards parses.